When the remote config supplies a prayer-times `times_url`, the big prayer-times widget asks for a wrong address instead of `<times_url>/<country>/<city>`, so it shows no times. It should request the configured base plus the country slug and then the city slug.

Right now `PrayTimesBig` appends the literal template "/%s/%s" with `addPathSegments`, turns the builder into a string, and then runs `String.format` on it. The builder treats those characters as path text, not placeholders. It probably percent-encodes a bare `%`, which turns `%s` into something `String.format` reads as a width specifier. The leading slash probably adds an empty segment too. Any real `%` escape already in the configured base would also be read as a format directive. The result is a garbled URL.

So I'll drop formatting and append the country slug and the city slug as two separate segments with `addPathSegment`. That way the builder encodes each slug itself, and nothing in the base URL is reinterpreted. `PrayTimesSmall` builds its URL the same broken way. Its `TextUtils.isEmpty` check is also inverted, so it uses the configured URL only when it is empty. Both need the same fix.

A Robolectric test should fire the minute alarm and check that both widgets show the backend's turkiye/istanbul times. It should also check the city name on the small widget.